When a reader votes on a clause annotation, nothing ever comes back from the vote. The call hands back a LiveData, but that LiveData never gets a value, so the screen can't tell whether the vote went through or refresh anything afterwards. The vote's server answer should arrive in the LiveData the call returns, and a test should guard this.

Today getAnnotationAgreement in StandardDetailViewModel builds an UpdateAnnotationRequest and calls httpService.updateAnnotationType. The callback is typed HttpListener<BaseResponse>, but its onSuccess body is empty. The method then hands back annotationAgreementLiveData, which is declared as MutableLiveData<AnnotationAgreementResponse>, and nothing ever posts to it. The type is also wrong: the endpoint yields a plain BaseResponse, so even a fix inside onSuccess couldn't post into the old field. I could map BaseResponse into an AnnotationAgreementResponse, but there's nothing meaningful to map. The simpler fix is to retype the field and the method's return to MutableLiveData<BaseResponse>, drop the now-unused AnnotationAgreementResponse import, and post the response in onSuccess. Callers that observe this LiveData probably need a look for the type change.

The test in StandardAnnotationFragmentTest logs in, adds an annotation, and looks up its id through the stub server's State. It votes through a fresh StandardDetailViewModel and idles until the returned LiveData holds a value. Holding it as LiveData<?> keeps the test independent of the exact response type. Cleanup runs in a finally block, so a failing vote doesn't leave the annotation behind: it deletes the annotation and waits on deleteResultLiveData. Other tests count annotations per clause, so leftovers would break them.